When the app starts with a user already signed in, the login module's own requests go out without that user's token. The app restores the saved login into its current user, but the login module never learns the token. Signing out also leaves whatever token the module last held. A restored session should work in the login module as it does in the app, and signing out should clear it there too.

Right now loadUserInfo reads the saved answer from SP user/user, decrypts it when user/isJiami is set, parses it into a UserModle and passes id, avatar and VIP state to AiContext. Nothing hands the token to the login module, and per its comment that module's requests send LoginConstants.token. So after a restart that field probably stays empty until a fresh sign-in sets it. My fix is to set LoginConstants.token = getToken() right after the parse succeeds, inside the same try. That way a failed parse never leaves a half-restored token.

logout has the opposite gap. It nulls user, calls AiContext.logOut and clears the stored answer, but the module's token survives, so I reset it to an empty string there. I considered having the login module read the token from the app each time, but it only looks at its own static field, and assigning that field at the two points where the session begins and ends is the smaller step. I still need to check what getToken returns when user has no token.

A test should pin both directions. Starting the process fresh with the token cleared and a saved user should give LoginConstants.token that user's token, and logout should empty it.